The doctor-selection screen in the registration (guahao) flow can only be opened by code that references its fragment class directly. Other modules need to open it through the ARouter path "/jz/chooseDoc", without depending on this module's classes.

FragmentServiceGuahao3Choose is a BaseFragment bound to ServiceGuaHao3ChooseViewModel. Right now it carries no routing metadata, so ARouter cannot resolve it. The imports of FragmentStackManager and FragmentTransaction suggest that callers probably push it onto the stack by instantiating the class directly. Code in another module that wants to jump to doctor selection would then need a compile-time dependency on this class. The fix is to annotate the fragment with ARouter's @Route and the path "/jz/chooseDoc". Callers can then look it up with ARouter.getInstance().build(path).navigation(), which returns a Fragment, and put it into their own container.

Several things still need checking. This module's build file probably has to apply the ARouter annotation processor and pass the module-name argument, or the route will not be generated. The "/jz" group must not clash with another module's group. Any arguments the fragment reads from its Bundle now have to be passed through the route's extras. A test should confirm that navigating to "/jz/chooseDoc" returns an instance of FragmentServiceGuahao3Choose.